The play-history DAO in the unnamed package is called AppDatabase. That name is easy to confuse with the AppDataBase database class, and it hides what the class is: the DAO for the vodRecord table. It should carry a name that says it is the play-history record DAO. Callers, the generated implementation and tests should follow.

Today AppDataBase.getDatabase() returns an AppDatabase. Its doc comment calls it the play-history DAO for vodRecord, holding db, insertAdapter, a delete statement and a trim statement. AppDataBase_Impl lazily builds it with double-checked locking into a volatile field already named recordDao. The type name differs from its owner only in the case of the "B", so every call site reads as if it gets the database back. Naming the class VodRecordDao matches the field name and the table. The getter name getDatabase stays for now, since renaming it would ripple through more callers. Its comment already says "Play history".

This is a pure rename. The class file moves, and its constructor is renamed with it. I need to update the imports and field types in AppDataBase and AppDataBase_Impl, the local variable types in AndroidCompatUtils (save, getHomeRecords, the lookup by vodTitle) and HistoryTest. Behaviour must not change. The existing HistoryTest assertions on getVodRecord still need to compile and pass.